The piglet death and elimination screen no longer compiles. The row adapter it uses and its view model now expose their add, delete and save-success signals as Kotlin properties instead of getter calls. The spannable helper that colours the asterisk in the "total quantity" and "total weight" labels has a different method name now. The dialog view lookups are also rejected under stricter nullability. The screen needs to build again and behave exactly as before: both bottom dialogs and the unsaved-data dialog work, adding or deleting rows refreshes the bottom button and content state, and the save result is handled.

Right now `PigSonDetailActivity` reads the adapter's change signals by calling `adapter.isAddItem()` and `adapter.isDeleteItem()`, and it observes `viewModel.isSaveSuccess()`. The adapter now declares `isAddItem` and `isDeleteItem` as `var` `MutableLiveData<Boolean>` properties, so those calls don't resolve. The view model probably went the same way, since the semen analysis screen is being moved to `isSaveSuccess` and `isClickTime` as properties too. I'll switch the activity to property access. The observer bodies stay as they are: `checkBottomBtn()` and `checkContentStatus()` on add and delete, and `hideLoading()` followed by the toast handling when the save succeeds.

The second break is in the dialog setup. `bottomDialog.findViewById(R.id.root)` is passed straight into `DialogSonPigDieoutBinding.bind`, and `bottomEditDialog.findViewById(R.id.root)` into `DialogSonpigDieoutResonBinding.bind`. Kotlin now sees those lookups as nullable, and `bind` wants a non-null `View`. Without a receiving type it also can't infer the type parameter. I'll give the type explicitly as `findViewById<View>(R.id.root)` and assert it with `!!`. The title, description and two buttons looked up on `CommonAllowDialog` get the same `!!` so that `title.text = ...` and the click listeners still compile against non-null `TextView`s. Assigning `text` through a nullable receiver would fail anyway, and a safe call would hide a broken layout instead of reporting it. This matches how the other holders and screens are being handled, such as `BreedRecordNewrAdapter`'s view holders and `tvNum` in the semen analysis screen.

I considered `?.` or `requireViewById` instead of `!!`. Safe calls would leave a dialog half-wired without any error. `requireViewById` depends on API level and is used nowhere else in this module. The `!!` assertion fails loudly at the same point, and that is what the rest of the code base is converging on. The edge case to keep in mind is that `!!` will crash if `dialog_son_pig_dieout`, `dialog_sonpig_dieout_reson` or the `CommonAllowDialog` layout loses one of these ids. All five ids must still be present in those layouts.

The asterisk colouring calls `SpannableStringUtils.colorKeyword(this, text, "*", R.color.red_f24724)`. The helper's method for this is apparently named `setForegroundColorOf` now, with the same arguments, so I'll rename the call for both the quantity and weight labels. I still need to check that it returns a `CharSequence` or spannable and colours every `*`, not just the first. Otherwise the labels in `binding.tv2` and `binding.tv1` would look different.

Adding `android.view.View` to the imports is the only other edit this file needs. Other screens that call the old getter forms or the old helper name need the same treatment, and the semen analysis activity is already getting it. The activity still uses `getEditTextStatus()` as a function, and the adapter keeps that as a function, so that call doesn't change. Any other callers of `colorKeyword` should be searched for across the project.

For verification, the build itself pins down most of this. Beyond that, a quick check on a device or an instrumented test should open the screen and confirm a few things. The two asterisks are red. Opening each bottom dialog binds the view model and cancels properly. The back dialog shows "数据未保存" and its first button finishes the activity. Adding a row through the add row and deleting one both update the bottom button. A successful save hides the loading indicator.